The phone-binding test in the account profile tests stops at checking that picking "United States" from the region picker updates the location label. It never checks that the chosen region is actually used when validating a phone number. A US-format number should be accepted once that region is selected, rather than rejected as illegal under the default region's rules. The test should cover this.

After the region picker returns result code 10086, the test only asserts that tvLocation reads "United States". It then types "13800000002" and presses btnGetCode. Nothing shows whether the selected region reaches the number validation. A regression where validation still uses the default region's format would go unnoticed.

I'll add a step right after the region is selected. It types "2025550123" into etPhoneNumber, presses btnGetCode, and waits until the button is enabled again. Then it asserts two things. The toast is not phoneNumIllegal, which is the part that proves the US number passed validation. The prompt equals notSetPhone. The existing "13800000002" flow stays after this step. Waiting on the button's enabled state mirrors how the later step probably synchronizes, so I don't need a new wait mechanism. I need assertNotEquals, so I'll add a static import for it. Nothing outside the test file needs to change.